The check-version response message does not build against the protobuf nano runtime the project uses. It calls methods on the output and input buffers by short names such as `a` and `c`. It also declares a thrown type, `c_2`, that does not exist in the library. The companion request, update-info and stats messages have the same problem. I want this message written against the library's documented API, with checked exceptions declared the way the runtime requires. The version check has to compile and still encode and decode the same bytes.

Right now `writeTo` declares that it throws `c_2`. It writes `base` as field 1 and `updateInfo` as field 2 through `output.a(...)`, and only when each is non-null. `computeSerializedSize` uses the same null checks but sizes the fields through a static `CodedOutputByteBufferNano.c(...)`. `mergeFrom` loops on `input.a()` to get each tag and stops at tag 0, but it declares no exception. Neither `parseFrom` overload declares one either. The meaning of these names is unclear, and they do not match what the nano runtime offers. Its reads and writes throw `IOException`, so the class cannot compile as it stands.

The fix is to call the runtime by its real names. Message fields are written with `writeMessage` and sized with `computeMessageSize`. Tags are read with `readTag`. `IOException` goes on `writeTo`, `mergeFrom` and the stream-based `parseFrom`. I could add a small local type named `c_2`, or wrapper methods that map the short names onto the real ones, but that keeps an unexplained layer that every other generated message would also depend on. For `parseFrom(byte[])` I plan to declare `InvalidProtocolBufferNanoException`, because that is probably what `MessageNano.mergeFrom(message, bytes)` throws. A broader `IOException` would also compile, and the stats request uses that, but the narrower type tells callers more.

The null checks in `writeTo` and `computeSerializedSize` have to stay mirrored, or the cached size will disagree with the bytes actually written. The cases inside `mergeFrom` that read fields 1 and 2 also need a look, since they probably use the same kind of unclear call. Callers of either `parseFrom` now face a checked exception and will need to catch or rethrow it. The request, update-info and stats messages need the same treatment so the whole package builds together.

A test should round-trip a response with both `base` and `updateInfo` set, then with each one left null. It should confirm that the parsed fields match and that `getSerializedSize` equals the length of the encoded array. It should also check that parsing an empty array returns a message whose two fields are null, and that truncated input throws instead of returning silently.